The binding code in FramesResponse_Table passes each nullable string column through a redundant ternary of the form `x != null ? x : null`. This appears in bindToInsertValues, bindToInsertStatement and bindToUpdateStatement for frameurl and thumburl. The expression always gives back its input, so it adds noise and makes readers wonder whether some special null handling is meant. I want these bindings simplified to pass the getter values directly. Stored values must not change: a null string must still become SQL NULL. The same cleanup should apply to the sibling frame model adapter.

Right now FramesResponse_Table writes `model.getFrameurl() != null ? model.getFrameurl() : null`, and the same for getThumburl. This happens when it fills ContentValues and when it binds positions in the insert and update statements. Both branches give the same value, so the ternary is an identity. It also calls each getter twice when its value is not null. The null handling already lives in the callee. bindStringOrNull is named for taking a null, and ContentValues.put with a null String stores a null value. So passing the getter result directly keeps the behavior the same.

I could leave the ternaries in and add a comment, but that keeps the confusion. I could also swap in a default such as an empty string, but that would change what gets stored, and callers probably treat NULL as "no url". Direct passing is the smallest honest form. The int columns (lock, showReward) and the id bindings in the update statement are untouched. The positions stay as they are: 1 through 4 plus start for insert, and 1 through 6 for update, with id at both 1 and 6. BaseNewFrameModel_Table has the same pattern on thumb_path, frame_path, thumb_url and frame_url, so I'm cleaning it up in the same pass.

A test should insert a FramesResponse whose frameurl and thumburl are null and check that the columns read back as SQL NULL. It should also insert one with real urls and check that they round-trip. An update test should confirm that a null thumburl overwrites a prior value with NULL and that the id stays unchanged.